The shared invest-layer base class and its listener now use new names for the layout hooks, the fields every layer shares and the arrow-toggle callback. The normal fund invest layer still uses the old names, so it no longer lines up with its parent: its overrides no longer match and its field references no longer resolve. The layer needs to use the current names and keep doing exactly what it does today. That means the same layout, JSON parsing, tracking calls, max-amount fill, decimal setting, button text and expand/collapse behaviour, so the fund purchase page keeps building and working.

This layer extends FundBaseInvestLayer and fills in its template. It overrides one method that inflates R.layout.fund_normal_invest_layer into the parent and another that finds the child views. In bindData it reads the JSON and stores "productId" in a field that both click handlers later use for FundTracker. It sets up the max-invest shortcut, the input's placeholder and decimal mode, the action button's text, the note line and the arrow that expands availableAmountLayout. Several of the names it uses are probably declared in the base class and not here: the productId field, investInput, actionText and the listener with onArrowToggled. That needs a look as I go.

The need is a rename in the parent, not a bug in this file. The base hooks are now createRootView and setupChildViews. The shared fields are now productCode, floatEditItem and investButton. The listener callback is now scrollIfShown. The same pass renames things elsewhere, such as pullRequestInfo to pageData and titleBar to titleView in the H5 plugin, so this file is one of several that have to catch up. Until it does, the @Override annotations point at methods that don't exist and the field references don't resolve.

I could add old-name bridge methods or aliases back in the base class so that subclasses keep compiling. I'm not doing that. It would leave two names for each concept, and a subclass could override the wrong hook without any error. Updating this subclass to the new names keeps a single vocabulary. The @Override annotations then work as the check: if a hook name is still wrong, the compiler says so.

The one trap is mixing up a field name with a JSON key. The field becomes productCode, but the server still sends "productId", so the optString key stays "productId". Renaming the key as well would quietly send empty product codes to FundTracker.trackFundInvestment and trackInvestAccountDetail. All the other keys ("maxInvestmentLabelVisible", "inputPlaceHolder", "buttonText" and so on) also stay as they are. The logic must not move either. The max-invest click still strips grouping commas and puts the cursor at the end. The toast still shows when amountMaximum is empty. The keyboard is still decimal with 2 places only when keyboardType matches "decimal" ignoring case. An empty buttonText still keeps the button's current text. The arrow handler still flips visibility first and then reads the new state for both the glyph and the callback. The callback now goes to scrollIfShown with the same boolean.

Outside this file, FundBaseInvestLayer and the listener interface have to declare the new names. Any other subclass of the base, such as other invest layers, and anything that implements the listener also has to move to scrollIfShown. I still need to search for leftover uses of onArrowToggled, investInput, actionText, the old productId field, inflateLayout and bindViews across the project.

For tests, the first check is that everything compiles with the overrides in place. After that, a test should bind a JSON object with "productId" and confirm that clicking the max-invest text tracks that value and fills the input with "12345.67" when amountMaximum is "12,345.67". It should confirm the toast path when the maximum is empty. It should check that keyboardType "DECIMAL" enables two-decimal input. Finally, it should toggle the arrow twice and confirm the listener gets scrollIfShown(true) and then scrollIfShown(false), with the glyph switching between the up and down arrow strings.